In the re-engagement (LaHuo) voucher item, once an ad is fetched whose app is not installed, the item stays marked as errored even after the app is installed and the ad is shown. The status should follow the current install state so the item behaves normally again.

Right now mCurrentStatus is only ever set to Status.ERROR, in the branch where APKUtils.checkApkExist reports the ad's package as missing. The installed branch just logs and calls updateView(mAdsObject) without touching the status. So after one fetch that finds the app missing, every later fetch that finds it installed keeps the stale ERROR. Whatever reads the status, probably the click or display logic, then treats a valid ad as failed.

The smallest fix is to set the status explicitly to Status.SUCCESS in the installed branch, before updateView, so anything it triggers sees the right value. I prefer that over clearing the status elsewhere, because the install check is the one place that knows the truth. I also update the field comment, since it would no longer say that ERROR is the only value set here. A test should run a fetch with the app missing, then one with it installed, and check that the status ends as SUCCESS. The other readers of mCurrentStatus still need a look to confirm they handle SUCCESS as expected.